Many view lookups in this fragment and across the app refer to view IDs through `R.id_2` rather than the standard generated `R.id` class. Layout views should be found through the normal `R.id` references, so lookups resolve against the IDs the resource system generates and the code matches every other Android screen.

In `Fragment_ComHome_Attention.initView()`, `recy_comatte`, `image_comatte_gudan` and `text_comatte_gudan` are looked up via `R.id_2.*`. The name `id_2` is unclear, and it is not the standard nested class Android generates for view IDs. The same pattern appears in `Fragment_Cowry`, `Fragment_Invitation`, `InputTextMsgDialog`, several adapter `Holder` constructors and activities such as `BBSSearchActivity` and `AuditFailureActivity`. I plan to use `R.id` everywhere and keep each field name and ID name as it is. I am not adding an alias, because that would keep the odd reference alive.

Only the class qualifier changes. The presenter construction in `initView` stays where it is. I still need to search the whole project for any remaining `R.id_2` and check that each ID name exists in the layouts. A build is the main check. On the running screen, the list, image and text should be non-null after `initView`.